The content-feed test opens ContentFeedActivity straight from its action string and only checks that some fragment appears. That is not how a signed-in user reaches the feed. They start from the launcher. The test also does not check that the home tab is the one shown. It should begin at the launcher entry point, follow the app to the content feed, and confirm both that the home tab's fragment is present and that the bottom navigation has the home item selected. The home-tab test needs to find that fragment the same way.

Today the test signs in, opens ContentFeedActivity with an intent built from the levelup_activity_content_feed string, and waits until the support fragment manager holds any fragment at all. So the test passes if the feed shows any fragment, even the wrong tab. It also skips the launcher routing, which is where a signed-in start has to decide to go to the feed. I want the test to describe what a user really gets.

So I start with an ACTION_MAIN intent in the launcher category. I wait until the shadow of that entry activity has a next started activity, then follow it with openNext. I assert that the resulting activity's class is ContentFeedActivity, wait for a HomeTabFragment, and check that the BottomNavigationView levelup_content_feed_bottom_navigation has levelup_content_feed_bottom_navigation_action_home selected. The HomeTabFragment might not sit directly in the activity's manager. It could be hosted inside a container fragment, so a flat scan of getFragments is probably not enough. I write a small recursive find that checks each fragment, then walks its child fragment manager, and returns the first match or null.

I make find public static. That lets the new HomeTabFragmentTest reuse it instead of copying it; that test also goes launcher → feed and then waits for the header greeting. Edge cases: the entry activity may start the feed asynchronously, so I keep the waitFor on peekNextStartedActivity before calling openNext. The fragment may attach after the activity resumes, which is why the lookup is also inside waitFor. The test should pin down three things: launcher routing for a signed-in user, the concrete HomeTabFragment, and the selected bottom-navigation item.